When ParallaxItem loads a saved wallpaper's cfg.txt, it reads the file through a helper in the b6 package. We are moving file-reading to the shared request library so file access goes through one maintained utility. The wallpaper config should still load exactly as before.

Today, when no config JSON is supplied, ParallaxItem builds the path to cfg.txt inside the directory from FavoriteDb.getWallpaperDir. If that file exists, it reads the contents with FileUtil.readText, which takes a path string. If not, configJson is null, and the TextUtils.isEmpty check skips parsing. I want the read to go through the file-text reader on PrefUtils in com.lib.request. That is a Kotlin companion method, so from Java I call it via PrefUtils.Companion, and it takes a File instead of a string, so I wrap the path. Once this was the only use, I drop the b6 import.

The existence check stays, so a missing file still yields null. What needs a look is how readFileText behaves on an empty or unreadable file. If it throws where readText did not, or returns something other than null or empty, parsing changes. Any other callers of FileUtil.readText probably move the same way. A test should check that an existing cfg.txt loads identical JSON and that a missing one leaves the item unparsed.